PreferenceUtils.loadImage calls the image loader through opaque names (e_2.b, .a, .d, .a from com.a.a), so no reader can tell what the chain does. It should use the library's real, readable API. Loading behaviour must not change: fit the image, no caching option, silent failure.

Right now PreferenceUtils.loadImage imports com.a.a.e_2 and runs e_2.b(context).a(url).d().a(imageView) inside a try that swallows any exception. The Javadoc already explains it as a "d()" chain that differs from AppUtils.loadImage. AppUtils is moving to the named Glide calls in the same pass, Glide.with, load, centerCrop, diskCacheStrategy(NONE) and into. So I map this chain onto the same names: b is with, the first a is load, d is fitCenter (the scaling counterpart of the c/centerCrop call in AppUtils), and the last a is into. I update the comment to say fitCenter. I add no cache strategy here because the old chain never set one.

The try/catch that drops every exception stays as it is, since the comment calls that silent drop part of the contract. I also need to confirm the Glide dependency is declared in the build so the new import resolves. A check should show that a null or bad URL still throws nothing, and that the image shows fit-centred and not cropped.